ActionDispatcher still refers to members by names that no longer exist. It reads `PollFactory.EXTERNAL_PROPERTY_JSON`, and in two progress-fraction branches it reads `PostRepository.E`, while the rest of the code reaches these members by other names. This keeps the file out of step with its callers and probably stops it from compiling. The wanted outcome is for the dispatcher to use the current member names, with no change in behaviour.

In the branch that formats a time, ActionDispatcher takes a `JsonHolder` from `PollFactory.EXTERNAL_PROPERTY_JSON`. Other classes are moving to a single `PollFactory.json` of type `JsonHolder`: MultiActionFunction used to reach `PollFactory.codec`, and MessageRenderer used to reach `PollFactory.instance`. So I point this branch at `json` too. The local already has the type `JsonHolder`, so nothing else in that branch needs to change. Negative times are still clamped to 0 through `Math.max`.

Cases 12 and 13 both compute the same clamped fraction: `PackedOffset.e(...)` divided by the upper 32 bits of the repository's `E` field, cast to int, then clamped to between 0.0f and 1.0f. Case 12 stores the fraction in `progressHolder.j` and passes it to one callback. Case 13 passes it to two callbacks in order. I rename `E` to `size` in both places, which probably matches how `PostRepository` names that packed field now. I keep the inline arithmetic as it is and do not pull it into a shared helper, so the change stays a pure rename.

I still need to check for any other reads of `E` or `EXTERNAL_PROPERTY_JSON` elsewhere. A compile is the main test. A small check that case 13 hands the same clamped value to both callbacks, with the upper 32 bits used as the divisor, would also pin down that behaviour is unchanged.